Callback parameters on ConnectableObservable's connect and autoConnect are typed with a project-local Consumer2 interface instead of RxJava 3's standard Consumer. Callers must write adapter classes or import an unusual type, and this does not fit the rest of the code, which already uses RxJava 3. These callbacks should accept the standard RxJava 3 consumer type directly.

Right now, the abstract connect(consumer) and autoConnect(subscribers, connection) on ConnectableObservable take a Consumer2<? super Disposable> from the functions package. Several other local aliases for the same single-method consumer idea also exist, such as kj.Consumer2 and kj.g_2. The project already imports io.reactivex.rxjava3 types in many files. So the simplest fix is to switch the parameter types to io.reactivex.rxjava3.functions.Consumer, keeping the same wildcard bounds, and not to add yet another bridge interface. The @Nullable2 annotations, the Objects.requireNonNull check on connection, and the behaviour of connecting at once when subscribers is zero or fewer all stay the same.

Every subclass that overrides connect has to change its signature too, and I still need to check that those subclasses were updated. Callers that pass one of the consumer implementations also need those classes to implement RxJava's Consumer instead, which is why the ShowLoadingConsumer, ThrowableConsumer and similar classes move over as well. RxJava's accept declares throws Throwable, so call sites of accept must handle or propagate it. Tests should check that autoConnect still rejects a null connection, and that the consumer receives the Disposable on connect.